The Realm code in the dictionary's data layer calls the database through single-letter methods such as `Realm.H()`, `realm.M(...)`, `query.c(...)`, `k`, `p`, `a`, `i`, `m` and `realm.A(...)`. Nobody can tell what a query does without looking each one up, so the word search is hard to review or fix. App setup has the same problem. I want this code to use Realm's ordinary named API so the search logic reads plainly. The search results must not change: direct matches first, then reverse-direction translation matches, with the same length rules.

The manager gets a Realm instance and closes it in one place. In the search it builds two queries. The first query matches entries whose word column begins with the typed text and whose `resultTypeColumn` equals the chosen direction's code. A null or empty term is replaced by "\u0430", which has length 1. Only when the term is longer than 2 characters does a second query run. That query looks for the text inside translations of entries with the reverse direction's code, and it excludes any entry whose word starts with the term. Both result sets are copied out of Realm, with the direct matches first. Because every call is a bare letter, that intent is readable only from the comments. That is the real maintenance problem.

I'm rewriting each call with Realm's named methods: `getDefaultInstance`, `where`, `beginsWith`, `contains`, `equalTo`, `not`, `beginGroup`/`endGroup`, `findAll` and `copyFromRealm`. I'm keeping the query structure exactly as it is rather than restructuring it. The negated group around the `beginsWith` on the word column carries the exclusion, and reordering or dropping the grouping could change which rows come back. A cleaner rewrite can come later, once the behaviour is pinned down.

This only works if the rest of the project also uses the named API. `App` needs `Realm.init`, `Realm.setDefaultConfiguration` and `RealmConfiguration.Builder` with the same directory, name "data" and encryption key table, and its superclass becomes `MultiDexApplication`. Other Realm call sites and the build setup still need a look. Tests should check these cases:
- "ab" searches only direct words, while "abc" also searches translations.
- An empty or null term behaves like the one-character default.
- Direct matches come before translation matches.
- The second set holds only reverse-direction entries whose word does not begin with the term.